Rotating the device while the splash screen is up opens the front screen twice, because the old splash's wait still finishes and launches it alongside the new splash's. After a rotation, the front screen should open exactly once so users don't land on a duplicate screen.

Right now SplashScreen.onCreate starts a fresh LogoLauncher thread that sleeps 3500 ms and then starts FrontScreen. Nothing keeps a reference to it. When a rotation recreates the activity, the old thread keeps running. Its catch block even says an interrupt still opens the front screen. So two launches happen. I'll keep the launcher in a field and interrupt it in onDestroy. I'll only do that when isChangingConfigurations() is true, so a normal finish after launching isn't affected. The catch has to return instead of falling through to startActivity. Cancelling the old wait is simpler than carrying the elapsed time across recreation. The new instance just runs its own full wait.

For tests, I'll add one that builds the splash, recreates it, and waits until it finishes. It should then check that the next started activity is FrontScreen and that no second start follows. The existing timing test should poll on isFinishing() rather than peekNextStartedActivity(). Otherwise it could exit the loop before finish() runs.